Several activities still cast the result of findViewById (and one getTag comparison) to concrete view types, even though the generic return type makes those casts redundant. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In the main menu activity, the adapter's getView inflates li_game and fills the ViewHolder fields. name is cast to TextView, and image, speaker and status are cast to ImageView. In onCreate, mListView is cast to ListView. The TV menu, game, stat list and game selection activities use the same pattern. It is probably safe to drop these casts because findViewById is generic in the compile SDK in use, so the return type is inferred from the variable or field it is assigned to. I should still confirm the compile SDK level. Removing a cast here does not change any runtime check, since the implicit cast happens at the assignment anyway.

I will remove casts whose result is assigned straight to a typed target. Where the result is called inline, the cast stays, as with ((TextView) findViewById(...)).setText in GameSelectionActivity. The RelativeLayout.LayoutParams cast and the ImageView cast on row.getChildAt also stay, because those calls are not generic. The (Card) cast before == is pointless because it compares references, so dropping it keeps the identity comparison unchanged. No new tests are needed. The project should compile without redundant-cast warnings in these files, and the list rows and screens should render the same as before.